If the travel card finishes reading after the travel card screen's view has already been torn down, the screen should simply close. Today the fragment does call finish on its activity in that case, but it then keeps going into the normal display path as if the view were still there. That path probably works with views that no longer exist, which risks a crash or other errors instead of a clean close. The wanted outcome: when the read result arrives with no view left, the screen closes and nothing else is attempted. A test should cover this.

In ViewTravelcardFragment, the code that handles a finished card read has an early branch for when the screen is no longer in a state to show anything. Judging by what this test needs, that probably means the view is gone. Inside that branch it fetches the activity and, if it is not null, calls finish on it. The branch then ends without leaving the method, so control falls through to the rest of the handler. That begins with the "nothing is drawn without a network connection" logic and probably goes on to fill views. With the view destroyed, that work is at best wasted and at worst throws.

The fix is to return right after the finish block, inside the same branch. I considered guarding each later view access against null instead. That spreads the same check across the whole drawing path, and it still leaves the network logic running for a screen that is closing. The branch already states the intent, "this screen is done", so leaving the method there is the smallest change that matches it. The return has to come after the activity null check, not inside it. If the activity is null as well, there is equally nothing to draw.

One edge case is what "view gone" looks like in practice. Detaching the fragment destroys its view but keeps it attached to its activity, so getActivity still returns the activity and finish is reached. That is the case I want to exercise. The case where the activity is already null also returns early now, which is fine.

For the test in TravelCardTest, I need control over when the card read completes, relative to the view going away. The read probably runs on an AsyncTask, so I hold its work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity with the NFC tag intent and detach the fragment found under R.id.view_travelcard_fragment using commitNow. After that I run the pending reader work and idle the main looper so the result is delivered. The test asserts that activity.isFinishing() is true, and it must not throw along the way. The card is set up through InspectedMedia.cardInField with one ticket still valid for a minute, so there is a real result to deliver.

Both tests need the mock NFC tag intent. I am pulling its construction out of the existing test into a small helper, tagIntent, so the two tests share it. That needs new imports for Looper, FragmentManager, the paused executor, the AsyncTask shadow and shadowOf.